In DetailActivity, the Next button opens HelpPageActivity, and the "More maps" menu item opens MoreMapsActivity. The same menu item also opens MoreMapsActivity from the other screens. The second page of an item should be ActivityDetailTwo. "More maps" should be listed by the ordinary category screen, so the flow matches the screens the app actually uses.

Right now the Next click handler in DetailActivity builds an Intent for HelpPageActivity. It carries only ImagePath, FilePath, Name and Type, the four keys ActivityDetailTwo reads, so I can point that Intent at ActivityDetailTwo without touching any extras. The class comment should say ActivityDetailTwo as well. The R.id.other menu case starts MoreMapsActivity with a "Category Name" of the more_maps string. Instead I send it to CategoryActivity and add a "Key" extra of "more_maps". CategoryActivity probably uses that key to decide what to load. It is better to reuse the existing list screen than to keep a separate one, which would need its own loading and click handling.

The same menu block also appears in CategoryActivity, ActivityDetailTwo and Main, so all four need the same edit or the screens will disagree. Whether MoreMapsActivity and HelpPageActivity are still referenced anywhere needs a look. A test should walk from Main to the detail page and then the help page. On each of those screens and on the More maps list, it should open More maps and check that a CategoryActivity comes up showing the expected items and the "More maps" title. Tapping an item there should open DetailActivity, and Next in DetailActivity should start ActivityDetailTwo.